The rating screen's slot-request call, like similar calls across the app, hands Volley's `JsonObjectRequest` a raw JSON string as its body. The Volley version we use probably expects a parsed JSON object there, so these calls may not compile. The same request data should be posted to the same endpoints, with the body passed in the form Volley expects.

Right now the method serializes `sessionRequestModel` to a string with `jsonConverter.objectToJson` and logs it. It then passes that string straight into the `JsonObjectRequest` constructor as the POST body. The Volley version in use probably only accepts a `JSONObject` (or null) in that position. `PaymentSessionActivity` hints at this: its GET request uses a constructor with no body argument at all, so I will also give it an explicit null. The fix is to turn the string into a `JSONObject` before building the request.

Doing `new JSONObject(jsonData)` inline at every call site would force a try/catch for the checked `JSONException` in each activity, adapter and data source. I will instead add one static `toJSONObject` helper on `JSONConverter` and call it everywhere. That includes the rating adapter, the booking and payment screens, and `TeacherDataSource`.

The helper has to decide what to do with malformed input. It probably should not throw, so I need to pick between null and an empty object. A test should check that the parsed object holds the same fields as the logged string, so the server still receives the same body.